The home search result presenter still refers to proto message types and search result model types through their outer classes, for example `CmsExt.Article`, `SearchExt.Family` and `CommonSearchResultData.FamilyData`. The rest of the search code, including the search result activity, the second search presenter, the game library view model and the pay coupons fragment, now uses the flat `Outer$Inner` names such as `Common$GameSimpleNode` and `CommonSearchResultData$GameData`. This presenter needs to use the same names so the module resolves its types consistently. Search results must keep building exactly as they do now.

Right now the presenter imports outer containers (`CmsExt`, `SearchExt`, `CommonSearchResultData`) and reaches nested types through them. There are also nested imports such as `SearchExt.SearchAllInfoRes` and `Common.GameSimpleNode`. The other search files that move with this one name the same types by their `$`-joined form, and the Kotlin ones write them in backticks, like `` `SearchExt$SearchAllInfoRes` ``. This file has to use that form too, or it stays out of step with the code around it. I am not going to guess why the names take this shape. I only need to match them.

For the proto types that appear throughout the class body (`SearchAllInfoRes`, `Family`, `SingleRoom`, `GameSimpleNode`, `GameStoreItemInfo`, and the CMS article request and response), I will import the backticked name with an `as` alias that keeps the short name the body already uses. That keeps the change to the imports, and the field declaration `var searchAllInfo: SearchAllInfoRes?` and the other signatures read the same as before. The alternative is to put backticks at every use site, which adds noise across the file for no gain.

I will not alias everything, though. In `addPlayerSection` two types with the short name `PlayerData` sit next to each other: the proto `SearchExt$PlayerData` and the model `CommonSearchResultData$PlayerData`. Aliasing either one to plain `PlayerData` would make that function confusing to read. So I will keep both fully backticked there. I will do the same for the other model wrappers (`FamilyData`, `GameData`, `RoomData`), which each appear only a couple of times, and for `CmsExt$Article`, which appears only in `articleList` and `addArticleSection`. That keeps the model types visibly separate from the proto types.

None of this should change behaviour. The section builders keep their logic. An empty article array still clears the section, so results from an earlier search do not linger. The family group gets the full list while `allItems` gets only the first family as a preview. Games are capped at 3 in the preview. All rooms go into one `RoomSearchResult`, so the cap of 4 never trims `roomItems`. The room section still returns early when `DyConfigVisibleChecker` says the live button is hidden. The group indices and titles passed to `ItemGroup` stay the same.

What else needs a look: with the bare `CommonSearchResultData` and `SearchExt` imports gone, any other nested reference in this file now fails to resolve. The goods section is the one to check, since it may build model items the same way. The view interface methods this presenter calls probably take the activity's parameter types, such as `SearchExt$SearchAllInfoRes`, and those have to line up. I also need to confirm that `SearchFunction` returns these same flat types.

For tests, compiling the module is the first check. Beyond that, a presenter test feeding a `SearchAllInfoRes` with, say, five games, several families, players and rooms should pin down the order and contents of `allItems` and each group. The checks are the first-family preview, the three-game preview with the full group list, the single room result, and an empty article array clearing the section. Those results should match what the current code produces, which shows that only the naming moved.